The schedule detail screen no longer builds against the current shared code. The view model's schedule lookup now takes its result handler under a different parameter name, and the time-formatting helper is a plain function, not an extension. The screen needs to compile again and still show the schedule's start and end time.

Right now the screen calls getScheduleInfo with a named argument success. It builds the time range by calling showFormatTime as an extension on it.beginTime and it.finish, using safe calls inside a with(FunctionUtil) block. Other screens that use UserViewModel, such as the salary payroll call, have moved to a callBack parameter name, so the view model's signature has probably changed the same way and this call no longer resolves. The formatter is probably now a regular FunctionUtil function that takes the time as an argument. That would explain why the extension form fails here.

I only rename the argument to callBack and call showFormatTime(it.beginTime) and showFormatTime(it.finish) inside the existing with block. I don't reorganise the screen. The null branch that swaps to the empty-state layout, and the scheduleRule check, stay as they are.

One edge case: the old safe calls printed "null" when a time was missing. Whether the new function accepts null and what it returns for it still needs a look. A test should pin the displayed "begin-finish" text, including the case where one time is missing.